The binding class for a selected bill item annotates its BR field checks with literal numeric ids, such as 426 for viewmodel and 233 for nominal. Those numbers are not tied to the real constants and can silently go wrong when ids shift, which misleads readers. The comments should go and the checks should read by name alone, with no change in behaviour.

In setVariable and onChangeViewmodel, each branch compares against a named constant such as BR.viewmodel, BR._all, BR.nominal, BR.jenisakun or BR.cicilanke, and a comment above it states a numeric id like "426: viewmodel" or "50: cicilanke". The numeric ids live with the BR constants, not here, so these comments can drift whenever fields are added or reordered, and then a reader debugging a rebind trusts the wrong number. The named constants already say everything the comment says, so I am deleting the comments rather than trying to keep the numbers in sync.

The logic stays exactly the same. setVariable still routes to setViewmodel, and onChangeViewmodel still sets dirty bits 0x1, 0x2, 0x4 and 0x8 for _all, nominal, jenisakun and cicilanke and returns true. The Javadoc above onChangeViewmodel also cites a literal id (370 for date), so it probably needs a look for the same staleness. Other binding classes may carry the same kind of comments and still need checking. The only check needed is that the file compiles and that the dirty-flag behaviour per field id is unchanged.